The list-handling methods of JsonBeanConverter are hard to read. Their parameter and local names say the wrong thing: a list parameter is called destmap or mapValue, a JSON array is called listJSonObject, and one local is misspelled oneJArrary. JsonStringToMap and JsonStringToListMap also null-check the same argument twice, which reads like a missing check. I want these methods cleaned up so the names match what each value is and the redundant condition is gone. Behaviour must stay exactly the same, because other code depends on these conversions returning the same booleans and strings.

The converter's list methods are small, but the names hide what they do. In JsonStringToListMap the second parameter is a List<Map<String, Object>>, yet it is called destmap. The parsed array is held in oneJArrary, a misspelled name. In JsonArrayToListMap the JSONArray argument is called listJSonObject, which suggests a single object. ListMapToJsonString and ListMapToJsonArray take a list but call it mapValue. A reader has to check each declared type to see what is going on.

Both JsonStringToMap and JsonStringToListMap test "destmap == null || destmap == null". The second operand is identical to the first, so it does nothing. It looks like someone meant to check fromJSonString as well, but I will not add that check. Both methods already handle a null or too-short string inside the try by returning false. JsonStringToListMap clears the destination list first, and that ordering is observable. If I moved a string check into the early guard, a null string would no longer clear the list. That is a behaviour change, and this task rules it out. So I reduce each guard to the single destmap/destList null test, which is logically the same.

For the renames I pick names that say the type and role. destList is the target list in JsonStringToListMap. jsonArray is the parsed array there and the input array in JsonArrayToListMap. listValue is the source list in ListMapToJsonString and ListMapToJsonArray. In ListMapToJsonString the local listJSonObject also becomes jsonArray. I keep destListmap in JsonArrayToListMap because it already says "list of maps". I could rename the public methods themselves, which break Java naming conventions with their leading capitals. But callers depend on those names, so renaming them would ripple outward and need a coordinated change. Parameter names are not part of the Java call signature, so changing them is invisible to callers.

The inline comment in JsonStringToListMap names the variable: a parse failure leaves it null, JsonArrayToListMap turns that into false, and "[]" gives true with an empty list. That comment has to follow the rename, or it will point at a name that no longer exists. The Javadoc on JsonArrayToListMap and ListMapToJsonArray describes behaviour, not parameter names. As I read it, it needs no edit, but I will reread it after renaming to be sure.

The edge cases are all about keeping behaviour the same. These are the cases:
- A null destination still returns false before anything happens.
- A null or one-character string returns false after clearing the list.
- Malformed JSON is caught, leaves jsonArray null, and yields false.
- "[]" yields true with an empty list.
- An array containing a non-object element such as [1,2] still fails, because getJSONObject throws.
- ListMapToJsonString still returns "[]" for null input and for a failed conversion.

None of the control flow changes, only identifiers.

Tests should pin down exactly those outcomes, so the rename is checked against real results rather than by eye:
- JsonStringToListMap with a null list, with a null string (asserting the list was cleared), with malformed text, with "[]", and with a valid array of objects.
- JsonArrayToListMap with a null array and with [1,2].
- ListMapToJsonString with null input and with a normal list.
- JsonStringToMap with a null map.